The payment-init flow still expects the payable-amount request as a `network.ApiCall`, while the code that builds that request is moving to RxJava `Flowable`. The two types no longer match. The flow should accept the `Flowable` request directly so that fetching the payable amount for a plan keeps working.

Right now `PaymentInitPresenter.fetchPayableAmount` takes an `ApiCall<AlrelioResponse<ConsumerPayableAmount>>`. It calls `initView.showProgress()` and hands the call to `RequestSubscriber.subscribeRequest` under the tag "getPayableAmountForPlan", with the presenter's listener. `CommonPaymentInitializer.requestPayableAmount` forwards the same type. `InvoicePresenter.getPaymentStatusRequest`, which builds this kind of request via `apiClient.getPaymentStatus`, is being changed to return a `Flowable`. That makes `ApiCall` the odd one out.

I could wrap the `Flowable` back into an `ApiCall` at each call site. That would keep an adapter layer alive for no gain, so I'm switching the parameter type to `Flowable` in the presenter and in the initializer together. The body stays as it is: progress is shown first, and the same tag and listener are passed. I still need to check that `RequestSubscriber.subscribeRequest` accepts a `Flowable`, and that every caller passing a request into `requestPayableAmount` now produces one. A test should pin down two things. Calling `fetchPayableAmount` with a `Flowable` shows progress and subscribes under "getPayableAmountForPlan". A response from that `Flowable` then reaches the listener.